Several fields, methods and parameters in Player2 are named for something other than what they hold, and readers keep getting misled. The monster stat arrays are off by one: the one called "levels" is actually used as attack. The trigger "kinds" are map indexes. "scriptData" is the per-tile walkability table. tileX and tileY hold pixel positions, and the weapon power array also serves armor. Please rename these, and the readers that fill them, so each name says what it holds. Behavior must not change at all: movement, combat numbers, trigger matching and save files all stay exactly as they are.

Player2 parses several resource sections into public arrays, and the names of those arrays do not match how the rest of the game uses them. In battle setup, GameScreen takes maxHealth from monsterIds[i], attack from monsterLevels[i] and defense from monsterAttacks[i]. So the first short of each monster record is hit points, the second is attack and the third is defense. The names are shifted by one. triggerKinds is compared against mapView.levelIndex, and setTriggerState already carries a comment saying "k is the map index". scriptData is indexed by tile id in TileMap.isWalkable and decides whether a tile is passable. tileX and tileY are shifted right by 4 everywhere to get a tile, and load() has a comment saying they are pixel positions. Combat adds weaponPower[armorIndex] to defense, so that array is really a general item power table. armorPower is the second short of each item record. It is probably a price, and I'll confirm that against its users before settling on itemPrices.

The cause is just naming. The comments around these spots exist mostly to correct the names. I could add more comments instead, but those would keep drifting from the code. I could also change tileX and tileY to hold real tile coordinates, but that would touch the movement math, the sprite offsets, the save format and the fractional checks on fx and fy in move(). That is a behavior change, and this task must not have one. So I'll rename in place: triggerMaps, triggerActions, triggerAction, monsterHps, monsterAttacks, monsterDefenses, passable and passableCount, itemPowers and itemPrices, and pixelX and pixelY. I'll also rename readTiles to readTriggers and readScript to readPassability, since one reads the 5-byte trigger records and the other reads the passability table. Smaller cleanups come along: labels becomes statusLabels, the constructor's x0 becomes game with this.game, handleKey's v becomes key, and setTriggerState's k becomes map. Once the parameter carries the meaning, its comment can lose the "k is the map index" part.

One subtle spot is readMonsters. The name monsterAttacks stays but moves from the third field to the second. I need to reorder the declarations, the null-outs, the allocations and the reads together, so that the first readShort goes to monsterHps, the second to monsterAttacks and the third to monsterDefenses. GameScreen's battle setup must then read attack from monsterAttacks and defense from monsterDefenses. If only one side changes, defense quietly becomes attack with no compile error, because the name still exists.

Other code has to follow. GameScreen's loading sequence calls the two renamed readers, its cursor update reads pixelX and pixelY, the damage formulas use itemPowers, and script opcode 37 writes into passable. TileMap's flushPending and isWalkable need the new names, and so does the doc comment on isWalkable. JobsTest touches tileX, tileY and scriptData directly. I'll search the rest of the project for any remaining references to the old public fields.

The save and load paths keep the same store keys and the same write order. Only the field names change, so existing saves still load into the same slots. The walkability table is still saved under key 272629909, and positions are still saved under 536936451 and 536936453.

For tests, the existing JobsTest scenarios already pin what matters once renamed. These include the start position of 80 and 160 pixels, blocked and allowed movement, trigger state changes on the right map, and the save and load round trip comparing pixelX, pixelY, triggerStates, monsterAlive and the passable edit. I'd also want a check that a battle still starts with the same health, attack and defense for a given monster index. That is the one place where a misordered rename would slip past the compiler.